The speed dial tests cover adding, editing and removing dials from the home screen. They do not cover adding one from a loaded page. The page's overflow menu has a star in its top row, and the star is supposed to offer to save the current page as a speed dial. Nothing checks that flow from end to end. I want a test that opens a real page, stars it through the overflow menu, names it in the dialog that appears, and then finds the new dial on the speed dial screen. Without this, a regression in the star button could go unnoticed.

Today each test in SpeedDialTest starts from launch(), which always builds MainActivity with a plain ACTION_MAIN intent. That means no test begins with a page loaded. I'll let launch() take an optional intent that defaults to ACTION_MAIN, so the existing tests behave exactly as before. The new test can then pass an ACTION_VIEW intent for a URL. It waits until tabModel.activeTab has a value before touching the menu.

MainActivityTest already knows how to open the page overflow. It finds the address bar row through the grandparent of addressbarEdit and clicks the ImageButton in the last child. I don't want to copy that into a second file. Instead I'll move it into a shared openPageOverflow() extension next to the existing find() helper and have clickPageOverflow call it. clickPageOverflow can't be reused as it is, because it clicks an item by its text and the star has no label. To reach the star I anchor on the visible overflowShare TextView and walk up three parents to the menu container. From there I take its first child, which I expect to be the icon row of back, forward, reload, star and home, and click index 3. This is brittle, so I'll add a comment listing the row's order so the index can be checked.

After the click the test waits for ShadowDialog.getLatestDialog() to return an AlertDialog. It types a name into the EditText found in the dialog's window and presses BUTTON_POSITIVE. The assertion is that "Starred page" eventually shows up in texts(). That checks the dial really landed on the speed dial screen, not just that the dialog closed.